The page load time that the WebView's load tracker measures ("time_to_interact") never reaches the Segment provider, so we cannot see how long the site takes to become usable. App start should register what is needed for these events to be delivered, alongside EventReporter's events.

At start the app registers exactly one EventListener2 in ListenerRegistry, of kind 0. The start test pins that list and confirms that a second onCreate fails on Koin, which is already running, before analytics runs, leaving one listener. The load tracker's events probably go through a listener kind that nothing registers, so they are dropped. I plan to register a second listener, kind 1, during the same analytics setup at start. I do not want to route the tracker through the kind-0 path. Keeping the kinds separate fits how the registry already tells listeners apart by kind.

The start test then expects kinds 0 and 1 in that order. The repeated-onCreate test expects two listeners, which shows that the failed second start adds nothing. The Segment test should get the WebView from Koin, call onPageStarted and onPageCommitVisible on its PlatformWebViewClient, and wait for a "time_to_interact" track that carries a "time" property.